If the in-app search is opened before anyone has logged in, the search suggestions database never gets filled, even after the user logs in and a suggestions screen such as the spotlight view opens with a valid token. It should be filled as soon as a token is available, so suggestions work on devices where search was used first.

Right now `onCreate` returns early when `token` is null, before `FTS_TABLE_CREATE` runs. The comment claims the unset created flag gives a later helper another chance. But `onCreate` probably runs only once per database file. A later helper then opens an existing database with no table, so `onCreate` never runs again and the table is never created or loaded. I'd rather make the null-token case leave a consistent state than add a second table-creation path elsewhere. So `onCreate` always creates the table. With no token it sets `SHARED_PREFS_TAG_IS_SEARCH_DB_CREATED` and stops before `loadDatabase()`.

A later helper then hits the constructor's "created but not filled" branch. That branch must not try to load without a token, so it also needs `token != null` next to the `!isDbLoading()` guard. Helpers without a token simply wait. The test should open `SearchInappActivity` first, before any login, then start the spotlight activity and assert that `isDbFilled` eventually becomes true.